The collision helpers are named for the opposite of what they do. On contact, a racer is moved 15 units away from the other car and loses 10 speed, yet the method is called "steerToward". The lateral clamp is called "clampSpeed", but it limits lateral position. These names mislead anyone reading the collision code. Rename them so each name matches its behaviour, with no change to gameplay.

In checkRivalCollisions, a hit means within 12 in distance and 30 in lateral offset. When that happens, the racer with the lower boostLimit, or the rival on a tie, gets steerToward called with the other racer's position. Both versions of that method, on RaceState and on Player, subtract 15 when the target is greater and add 15 when it is smaller. The car therefore moves away from the target, and the call also costs 10 speed or distance. Player even carries a comment explaining that the car is pushed away despite the name. The static clampSpeed on RaceState clamps lateralPos to ±100 and sets steerDir. It never touches speed.

I'm renaming both steerToward methods to pushAwayFrom and clampSpeed to clampLateral. I'm not flipping the arithmetic to match the old name, because the shove apart is the behaviour we want and tests assert it: lateralPos lands at -19 and distance at -10. Once the name says what the method does, the Player comment that compensated for it can go. The call sites in checkRivalCollisions need updating, and the comments there should say "pushed" rather than "steered". RaceState's per-tick clamp call and its comment about the ±100 bound need the new names too, as does the RaceState rules test. The equal-position case, where nothing moves but speed is still lost, is unchanged. Existing tests should pass unmodified apart from the renamed calls, which shows the change is behaviour-neutral. Any other callers of these methods still need a search.